The id classifier that routes titles to IMDb, TMDB, Addon or Ignore compiles against Kotlin standard-library internals rather than the public API. It should rely only on public calls so builds stay stable, with routing behaviour unchanged.

`_access$classifyId` checks for a "tt" prefix through `StringsKt__StringsJVMKt.startsWith(str, "tt", false)`. That is an internal facade class of the Kotlin standard library, not something Java code should name, so a library update can break the build. `TMDB_PREFIX_RE` is also built with a two-argument `Regex` constructor whose bare `0` has no clear meaning. Java's own `String.startsWith` is case-sensitive, just like passing `false` for ignoreCase, and the single-argument `Regex(String)` constructor compiles the same pattern with no options. The fix therefore keeps behaviour the same and drops the import.

I am keeping this class in Java rather than moving the classifier into Kotlin top-level functions. The `MetaRepository` Kotlin file deliberately has no top-level declarations, so its facade name stays free for this class, and `idRoute` calls `_access$classifyId` by that exact name. Tests should pin that "tt0944947" routes to IMDb and "TT0944947" does not, that "tmdb:550" matches the pattern while "TMDB:550" does not, and that the other documented routes are unchanged.